Activity_Weather keeps its loading overlay in a static field so that other code can call StartLoading and StopLoading without an instance. After the activity is destroyed, that static still points at the dead activity's overlay, which can keep the finished activity alive. A call made before any instance exists crashes. The loading calls should do nothing when no Activity_Weather is alive, and a destroyed instance should not stay referenced.

Right now init() assigns a new View_Loading to the static view_Loading, and StartLoading/StopLoading dereference it unconditionally. Nothing ever clears it. So two things can go wrong. A call before any Activity_Weather has run init() throws a NullPointerException. After the activity is destroyed, the static still holds an overlay built on that activity and its RL_Root, which probably leaks the whole view hierarchy and lets callers poke a dead view. Making the field non-static would mean changing every caller, so I keep the static API. I clear the static in onDestroy and null-check in both static methods.

The subtle case is overlapping instances. A new Activity_Weather can run init() before the old one's onDestroy fires, for example on recreation. If the old instance blindly nulls the static, it wipes out the live instance's overlay. So each instance remembers the overlay it created in a private field, ownLoading, and clears the static only if the static still equals that one. A test should cover a call with no instance alive, a call after destroy, and the case where an old instance is destroyed after a new one has initialized: StartLoading must still reach the new overlay.